Two tests in ProfileFragmentTest each repeat the same setup. Each signs in as a user, launches home with tabs, switches the view pager to the profile tab and digs down to the profile page's view binding through the tabs fragment's pager adapter. The only thing that differs is the user id and what the test then waits for. This duplication makes the tests harder to read and means any change to how the profile tab is reached has to be made in several places. The setup should live in one place, and each test should keep only what it actually checks.

Right now both the own-profile test and the unknown-user error test start the same way. They call signIn with a user id, call launchHomeWithTabs, and set viewPager.currentItem to 3. Then they take currentTabsFragment and define a local function that casts getFragmentAt(0) to HomeUserFragment, reads its profileFragment's getViewBinding and casts that to ProfileFragmentBinding. The two local functions differ only in the condition chained on the end. The first returns the binding only when tabLayout.tabCount is 2. The second takes the overlay only when its overlayType is OVERLAY_TYPE_NO_CONTENT.

I want one private helper that takes the user id and does the sign-in, launch and tab switch. It should hand back the HomeActivity together with a lookup function. The lookup has to be a function rather than a binding value, because the binding doesn't exist yet when the tab is first selected. The tests poll it inside waitFor, so it must re-read the pager adapter on every call. Returning a Pair of the activity and a function returning a nullable ProfileFragmentBinding lets callers destructure it into home and profile. The error test still needs home for getString, and keeping it in the pair saves a second lookup.

I'm deliberately keeping the waiting conditions out of the helper. The tab-count check and the overlay-type check are what each test asserts, so they belong in the tests. The helper returns the raw binding, and each test applies its own condition. In the first test the wait becomes profile()?.tabLayout?.tabCount == 2. After the wait it takes profile()!!. In the second test, overlay() becomes a thin filter over profile()?.overlay. An alternative would be to have the helper accept a predicate, but that hides what each test waits for and adds little.

There is one behaviour detail to keep straight. Before, binding() only returned non-null when the tab count was 2, so the !! after waitFor was guarded by that condition. Now profile() can return a binding with a different tab count. The !! is still fine because waitFor has already established a non-null binding with two tabs, and the next line asserts the tab texts over two tabs anyway. The helper needs an import of HomeActivity for its return type. The first test also still uses home later for sharing the link, so destructuring both values matters there too.

This is a test-only refactor, so no new test is needed. The existing two tests should pass unchanged in meaning. The own profile shows "Foodie 42" with Reviews and Photos tabs. The unknown user 7 shows the try-again and retry texts in the no-content overlay. The other tests in this file that reach the profile tab probably use their own paths, such as the login flow, and still need a look to see whether they could share the helper too.